Tests that need the window an application opens (a design window, or a second window from a "new window" button) each have to find it themselves. I want the test client to offer a shared way to wait for such a window. The new session-end test and the design-mode test both need it, and the polling logic should exist in one place.

The design-mode test waits for the design window with its own loop. It polls up to 100 times with a 50 ms sleep. On each pass it scans Frame.getFrames() for a showing frame whose title ends in "session N)", and it takes the first such frame where N is greater than the client's own session number. The new session-end test must find the second window the same way before it sends a WINDOW_CLOSING to it. Copying that loop a second time would let the two copies drift apart.

I'll move the loop into TestClient as a public method, since TestClient already holds the session field and the polling helpers. The method returns the frame, or throws an AssertionError with a generic "no new window" message because it no longer knows which window it is waiting for. The title parsing strips every non-digit, so it assumes the title contains only the session number's digits. I'll keep that behaviour as it is. Last, I'll update DesignModeTest to call the new method and drop its Arrays and Optional imports.